The WeChat login test stops as soon as it confirms that tapping the WeChat button starts an intent for com.tencent.mm. It never checks what happens after WeChat answers, so a break in the platform-login step would go unnoticed. The test should carry the flow through to the game page and check that the logged-in user is recorded as a WeChat user.

Right now the test opens the login dialog and clicks fg_main_wx_btn. It then reads the next started activity and asserts that its package is com.tencent.mm, and there it ends. The real WeChat app and its OAuth host are not available in the test environment, so the authorization answer never arrives. Whatever the SDK does with that answer is never run. I can't drive WeChat itself, so I'll start at the point where its answer enters our code. I build a LoginBean with an openid and nickname, as the OAuth step would, and pass it to UserApi._doPlatformLogin with eLogin.WX, an empty PlatformLoginResultListener and FGSDKApi.option. Mocking further upstream would only test the stub.

The new imports are LoginBean, eLogin and PlatformLoginResultListener. After that call, the test waits for the game page with waitForGamePage. It then asserts that FGSDKApi.getUserRecord() reports usertype "2", which is probably the code for a WeChat account. That is the fact worth pinning down: a platform login must end on the game page and store the right user type, not just any logged-in state. The listener callbacks stay empty because the page wait and the record check are what the test relies on. I still need to confirm that "2" really means WX in the user record.